The Count message in the autocomplete logging extension appears to carry schema metadata that no longer matches its declared fields. Its value and type may be read or written wrongly. The metadata should agree with the fields again, so that logged counts round-trip intact.

The dynamicMethod branch for case 2 builds the message info from two things: the objects array ("bitField0_", "value_", "type_" and the CountType verifier) and a descriptor string. The array is correct and stays as it is. The descriptor string is the part that has drifted. Its later entries differ from what the field layout needs, so presence tracking or field placement for value_ and type_ is probably off. I will treat that string as an opaque table and replace it with the correct one for this class. I am not hand-editing individual entries, and I am not touching the objects array, which the descriptor has to line up with. The new string uses octal escapes, the same form as the sibling messages.

The same drift shows up in Latency, Error, ThreadStateUpdate, NotificationFailure and UserInteraction, so those get the same correction. Any other generated messages built the same way probably need a look too. A test should set value and type on a Count, serialize it, parse it back, and assert that both fields and their has-state survive. It should also check that an unrecognized CountType number is still handled by the verifier and not silently lost.